The Compose content lambdas in the UI layer, such as the dropdown, bottom-sheet, text-field, button and navigation bodies, and the switch-based lambda in the text input code, call their runtime helpers through short, unclear names. Parameter null checks, equality tests, the returned unit value and the lambda base class all go through names like U4.l_2.f, U4.l_2.a, G4.B_2.a and U4.m_2. Nobody reading these bodies can tell what those calls do without looking them up. Make them call the standard Kotlin runtime directly, with behaviour unchanged, so the code can be read and maintained.

Each body in SelectionContent follows the same pattern. It casts its receiver, composer and changed flags. It calls U4.l_2.f on the receiver with a label such as "$this$ExposedDropdownMenu" or "innerPadding". It runs the mask test, 81 or 91 depending on the kind, to decide whether to skip via composer.P(). It draws the content and returns G4.B_2.a. The layout branch also uses U4.l_2.a to compare composer.K() against the composite key before calling V5.a_2.o. The logic is clear enough. The helper names are what hides it. You have to know that f is a parameter null check, a is a null-tolerant equality and B_2.a is the unit value before any of this makes sense.

I am fairly confident about those meanings, but I will verify them before swapping anything. The strongest hint is in case 1, which writes kotlin.Unit unit = B_2.a. That only compiles if B_2.a is a kotlin.Unit, and since Unit is a singleton it has to be Unit.INSTANCE. For U4.l_2.f and U4.l_2.a, the call shapes match the standard Intrinsics helpers: a value plus a parameter-name string, and two nullable objects. Still, I need to confirm they throw the same exception and handle null the same way before I treat them as interchangeable. The same applies to U4.m_2 as the base of SwitchLambda. It should be the Kotlin Lambda class, and its constructor arity has to match what SwitchLambda passes to super.

The code points to a few other routes. I could rename or wrap the existing helpers so they at least read better. That keeps a second layer of indirection, and it still needs those classes to exist. I could use java.util.Objects.requireNonNull and Objects.equals instead. Those change the exception type and the message format, though, and anything catching or checking them would behave differently. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly keeps the semantics exactly as they are and names them honestly. The mask tests, comments, composer calls and argument lists stay as they are, so any diff stays easy to review.

The edge cases are small. areEqual must treat null on either side the way U4.l_2.a does, since composer.K() can return an empty or absent value. Returning Unit.INSTANCE must be the same object as before, because callers may compare by identity. Imports need care too. TextFieldContent already imports t.B_2, which is why it wrote G4.B_2.a in full. Moving to kotlin.Unit sidesteps that clash. In SelectionContent the existing fully qualified kotlin.Unit type still works alongside the new import.

This is not a one-file job. ButtonContent, EmptyRowContent, TextFieldContent and NavControllerLambda in ui.nav use the same helpers and should switch together. SwitchLambda in the text input package also needs its base class changed to Lambda and each case's return updated. There are probably more callers elsewhere, so I will search the project for every remaining use of U4.l_2, G4.B_2 and U4.m_2 rather than assume these are all of them.

For tests, I want each content body to return exactly Unit.INSTANCE. A null receiver should still fail with the same exception type, and the message should still carry the original parameter label. The composite-key branch should call V5.a_2.o when the stored key differs, including a null stored key, and skip it when the key is equal and composer.O is false. The skip paths should still fire only under the existing mask rules. For example, changed 16 passes the 81 test while 17 and 80 do not.